The licence renewal upload screen no longer builds. Its layout has been reworked, so the view IDs and the binding variable the fragment refers to have new names, and the upload state type it imports has been renamed in the nav2 package. The screen should compile against the reworked layout and the renamed type and behave exactly as before. That means the three upload steps (ID, proof of residence, vehicle disk) each keep their own numbered title, their own spinning border while a step is in a failure state, and their own container and icon reacting to that step's state.

Right now the fragment binds itself into the layout through the `screen` variable. It creates one rotation animator per step from `licrenUploadIdIconBorder`, `licrenUploadProofResIconBorder` and `licrenUploadVehicleDiskIconBorder`. It writes the spanned step titles into `idText`, `proofText` and `vehicleText`, and it sends each step's LiveData to `applyUploadState` with `idLayout`/`idIcon`, `proofLayout`/`proofIcon` and `vehicleLayout`/`vehicleIcon`. None of these names exist on the generated binding any more, and `app.lanlenia.nav2.UploadState` has become `UploadResult`. Every one of these references is a compile error, not a logic bug.

For the type I'll import `UploadResult` under the alias `UploadState`. The `applyUploadState` helper and the state checks in this file still use the old name. The alias keeps all of them working and keeps this edit to the import line, so I don't have to touch code whose behaviour isn't meant to change. For the binding variable, the layout now declares it under a name whose generated setter is `setUploadState`, so I call that instead of assigning `screen`. Passing the fragment itself to something named "upload state" is unclear. I still need to check in the layout that the variable's declared type accepts `LicRenUploadFragment`. If it doesn't, data binding will fail at build time, or the click expressions will resolve against the wrong object.

The risky part is the mapping. The new IDs are generic: `btnClear`, `btnPreview` and `btnCancelUpload` for the rotating borders; `fileName`, `selectedFileSize` and `progressPercent` for the titles; `uploadContainer`/`ivUploadIcon`, `clearContainer`/`ivStatus` and `selectedFileContainer`/`ivUpload` for the state targets. If any pair is wired to the wrong row, the screen still compiles but shows one step's failure spinner or icon on another step. So I'll map by position in the layout, first row to ID, second to proof, third to vehicle, and check that each animator's border view sits next to the same icon that step's state targets. The back callback, `lifecycleOwner`, the `uploadViewModel` assignment, the navigation observer and the keep-alive observer on `combinedState` keep their current behaviour.

A test should push a failure state into `idStateLiveData` alone and check that only the first row's border rotates and only its container and icon change. It should do the same for `proofStateLiveData` and `vehicleStateLiveData`, then push a success state and check that the animator ends. It should also check that each title begins with the large step number and keeps its label. Other screens that use the renamed upload state type probably need the same import change.